StartServicePeriodHandshakeDetail.buildAwsValue passes builder setters to optionallyWith as explicit two-argument lambdas, like _.note(_). The newer model classes in the partnercentralchannel package use the plain method form, _.note. This file should match them. The built SDK object must stay exactly the same.

Right now buildAwsValue creates the SDK StartServicePeriodHandshakeDetail builder. It calls optionallyWith for note, servicePeriodType, minimumNoticeDays, startDate and endDate. Each field is first unwrapped, through the primitives unwrap functions or value.unwrap, and then handed to a setter lambda such as _.startDate(_). The form works, but it no longer matches newer classes like ProgramManagementAccountSummary and RelationshipDetail, or the Revoke counterpart I am changing alongside. Those pass the bare setter, such as _.startDate, and rely on eta-expansion to a builder-and-value function.

I am changing only the setter argument in each call. The mapping expressions, the field order and build() all stay as they are. Absent fields still skip their setter. One thing to check is that each bare method reference still resolves to the right overload and still compiles.

A small round-trip test would confirm this. It would set each of the five fields, call buildAwsValue, and check that every value comes back. A second case would leave all fields absent and check that the SDK getters return null.